When I pick a bottom watermark position (left, center or right) in the in-game assistant panel, the quality label doesn't reliably move to the chosen spot. It should move to match the new setting every time, so the chosen position is visible immediately.

Each of the three position click listeners starts a coroutine on Dispatchers.IO to store KEY_BOTTOM_WATER_MARK_POSITION through PersonalConfig.setInt. It then calls updateWaterMark() straight away on the main thread, outside that coroutine. This is a race: updateWaterMark probably reads the stored position back, so it often runs before the write lands and lays the label out for the old value. The label ends up one choice behind.

The fix is to make the update follow the write. Inside each coroutine, after setInt, I switch to the main thread with withContext(Dispatchers.Main) and call updateWaterMark there, because it touches views. I keep the write on IO rather than doing it on the main thread, and I leave updateWaterMark unchanged. A test should open the assistant and click left, center and right in turn. After each click it should wait until llQuality's leftToLeft/rightToRight anchors match the chosen position, then check that the chosen item is highlighted and the panel has closed.